When I open a conversation that contains a voice message I sent myself, that message does not display properly: its row is missing the time and the voice icon. My own voice messages should appear in the conversation like any other message I send. The app should also keep send results attached to the right message.

In the adapter's voice branch, the holder gets rightUserPhoto and voiceImage but never mSendFailStatusIcon. Code that runs for a message I sent, such as the send task's result handling, calls setVisibility on that icon. For voice rows it is probably null, which would break the row. I'll look it up from convertView by send_fail_icon, as the other message types probably do. While in here, I'll fix MyTask and the handler. They write results through list.get(position), with a position fixed when the task was created. If a row above is deleted before the task ends, that index points at the wrong message. The task already holds chatBean, and the handler has cmbean, so writing to those objects is the simpler fix. For CODE_INFO_N, the handler will read the message from mapObj under "bean". I still need to check that whoever posts that message puts the ChatMessage there. The field comments on list and MyTask need updating too.

A test should sign in as user 1 and store an already-sent voice message (CONTENTTYPE "2", ISEND "1") from user 1 to the contact with user id 2. Then it opens ChatMessageActivity for that contact. It should check that the row at index 1 shows the stored send time in message_timestamp_htv_time and that voice_message_iv_msgimage is visible.